The image-generation worker posts its progress events on the EventBus with bare integer codes, 36 and 41. Other classes do the same, and so does the receiving side in SplashActivity. No one can tell from the call site what a message means. Renumbering or searching for usages is error-prone, and a typo in a number fails silently. I want every sender and receiver of these EventBus messages to refer to the codes by name. The wire values and the runtime behaviour must stay exactly as they are. This matters because the progress dialog depends on these codes lining up.

In this worker, each image found in the different sources gets the same treatment, including the Other, TodayPicture and Vaccination sources. When `recreate` is set, it posts an `EventBusMessage` with code 36 and an empty string. When `isUpgrade` is set, it posts code 41 with value 1. The comment already says one event goes out per image, not per run. On the listening side, SplashActivity's `onEventBusMessageReceived` matches 41 and bumps the progress bar by one. Its branches for 28, 37, 38, 39 and 40 are written with literals too. Nothing stops a sender and a receiver from drifting apart, and reading the code means keeping a mental table of numbers.

The underlying problem is that the codes have no single named definition. The simplest fix that fits the existing design is to keep the integer-code message type and use named constants on `EventBusMessage` itself. `UPDATE_PERCENT_GENERATE_ALL_UA` would stand for 36 and `GENERATE_OLD_ADD_CURRENT_VALUE_IN_PROGRESS` for 41, with similar names for 38, 39, 40, 28, 29, 5 and the rest. I considered one event class per message type, which EventBus supports natively, but that means rewriting every subscriber and payload shape across the app. Keeping int constants lets the change be a mechanical substitution with identical values.

Since the point is zero behavioural change, each constant must equal the literal it replaces. If one is off by even one, a progress event silently lands in the wrong branch. Some examples: 41 must still hit the increment branch, 38 must still call `addCurrentProcess` and show the dialog only if it isn't showing, and 28 keeps its positive/non-positive `getIntVal()` split. The per-image posting frequency in this worker stays the same. So do the conditions `recreate` and `isUpgrade` and the payloads "" and 1. I leave the ordering with `updateSingle` and `checkIdDebug` alone.

The same substitution has to go everywhere these codes appear, or half the project keeps the magic numbers. That covers `RxGenerateExistImage`, whose `showLog`/UPGRADE branches mirror this worker, and `AsyncTaskCreateOldUA`'s `onProgressUpdate`. It also covers the 38 posts and the receiver chain in SplashActivity, code 5 in AddBabyFragment and code 29 with -3 in DBZipExtractWorker. Other subscribers probably compare against literals too, so I'll search the project for `EventBusMessage(` and `getMESSAGE_CODE() ==` to catch them.

A useful test pins the constant values themselves: an assertion that each named constant equals its historical integer, for example `UPDATE_PERCENT_GENERATE_ALL_UA == 36`. It should also assert that the constants are pairwise distinct. Beyond that, a subscriber-level check would help. It posts `GENERATE_OLD_ADD_CURRENT_VALUE_IN_PROGRESS` and confirms the dialog's current value increases by one, so the rename can't reroute events unnoticed.